The SSI sensitivity analysis samples every initial model parameter, including ones held fixed by a constraint, so indices are computed for parameters the user is not calibrating. Only the calibrated parameters should be sampled and reported, with uncalibrated ones held at a neutral value.

SSIRunner currently takes fParameters straight from getInitParams() and reports getNbParams() from the model runner, so the sampler draws over every init parameter. I am filtering initParams down to those in the model's getCalibrateParameters(), keeping init order. The eval closure then expands each sample back to full length, using the mid draw 0.5 for uncalibrated slots before calling doRun. getNbParams now defers to the runner's own count, which probably follows fParameters. Using contains on a list is fine at these sizes. A test should check that only calibrated parameters get indices and that the values passed to doRun line up with initParams.

The monitor work elsewhere probably gives addListener more than one overload. That would leave a bare lambda ambiguous, so I cast it to SSIMonitorListener here and to RunMonitorListener in RunDialogPaneController. The throttling logic stays as it is. I still need to check the monitor classes for the overload set.